The credit-card limit details screen does not build. It reads its views from the limit binding by names the binding does not offer. These are the available, total and used limit amounts, the shared-limit banner title and description, the used percentage, the amount-due label, due day, due month and amount, and the circular limit progress bar. The binding holds these same views only under generic names such as labelText, hintText and progressBar. The screen's views need to be reachable under the names it uses, so it compiles and fills in the correct views.

Today the binding has one public final field per view, with generic names such as labelText, hintText, footerText, noteText, captionText, helpText, subtitleText, dateText, errorText, footnoteText and progressBar. The constructor assigns each field from its argument. The limit screen expects descriptive names like tvAvailableLimit, tvUsedPercent and progressLimit, so its references do not resolve. The screen is being brought in line elsewhere as well. It now calls getAccountSummaryAndLastMonthStatement with requestParams(), which BaseFragment is getting. It reads beneficiaryAccountDetails. It probably relies on a setPercent(Int) overload that the custom progress bar is gaining.

I don't want to rename the existing fields, because other code probably still reads them and would break. So I'll add a second set of public final @NonNull fields under the screen's names. Each one is assigned in the constructor from a constructor argument, so it points at the very same view object: tvAvailableLimit to labelText, tvTotalLimit to hintText, tvUsedLimit to footerText, tvSharedLimitTitle to noteText, tvSharedLimitDesc to captionText, tvUsedPercent to helpText, tvAmountDueLabel to subtitleText, tvDueDay to dateText, tvDueMonth to errorText, tvAmount to footnoteText, and progressLimit to progressBar. The constructor signature stays as it is, so callers are untouched. A short doc comment will explain that these are the same views under the screen's names.

The risk is the mapping itself. The existing comment warns that the arguments are matched by position only. Nineteen of them share the AppCompatTextView type, so a wrong pairing still compiles but shows text in the wrong place. I need to check each pairing against the layout, especially the less obvious ones like errorText for the due month. progressLimit is declared as FibeCirProgressBar, so the progressBar argument probably has to be that type too, and that still needs a look. A test should assert that each new field is the same instance as its intended view, and that text set through each name lands in the expected view.